Comments around the XSD-to-field-type table in WSParam describe the type codes by their raw numbers: 1 integer, 2 string, 4 boolean, 8 floating point, 16 date, 32 binary. The code itself uses the VWFieldType constants. A reader has to translate the numbers back to those names to check the comments, and the two can drift apart unnoticed if a code ever changes. The comments should refer to the type codes by their constant names, so that they read the same way as the code. Related comments in other classes need the same treatment for consistency.

The static initializer in WSParam fills s_types, a Hashtable that maps XSD simple type names such as byte, duration, gMonth and base64Binary to Integer-wrapped VWFieldType constants. The entries already use FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_TIME and FIELD_TYPE_ATTACHMENT. The surrounding comments, though, speak in bare numbers: "shares code 1", "not as date code 16", "both map to 32". That means a comment and the line under it use two vocabularies for the same thing. Nothing is wrong at runtime, but the comments are harder to trust and harder to maintain.

My approach is to replace each numeric code in these comments with the matching constant name and leave the wording otherwise alone. The header comment still says each code is a single bit and that a missing name resolves to -1 in getType(String). The note about duration and the Gregorian partial types being strings is kept, with "date code 16" becoming FIELD_TYPE_TIME. The base64 note now says both spellings map to FIELD_TYPE_ATTACHMENT and still explains that the constructor rewrites "base64", so getSubType() is the only place they can differ. The -1 stays a literal because it is a sentinel return value, not a field type code. I could also remove the comments or restate the mapping as a list, but that would lose the useful notes on signedness and partial dates.

The same habit appears elsewhere, so I am updating comments in VWExportFile, VWDataField, the CUR parser, VWScenarioDefinition and VWJavaOperationsDialog the same way. In PAConfigureDataFieldPanel I am dropping the character-literal annotations such as '\020' after the case labels, and those are unclear to a reader anyway. The bare case labels 3, 5, 6 and 7 there stay as they are, since no constant names them. Mode comments get the same treatment, using MODE_SYNC, MODE_TYPE_IN and MODE_TYPE_OUT.

Only comments change, so compiled behaviour stays identical and no new test is needed. Existing tests on getType mappings should pass unchanged. A quick recompile is enough to confirm nothing outside the comments was touched.